The item detail screen calls methods with unclear names that are not part of the public support-library API, so it probably does not build. It should compile and still show the map name as title, show the up button, and refresh the score on resume.

Right now ItemDetailActivity sets its title with getSupportActionBar().a(...), enables the up arrow with actionBar.b(true), and in onPostResume calls h().e(). None of these match the public ActionBar or AppCompatActivity API. From the context, I read them as setTitle with the text of tvNameMap, setDisplayHomeAsUpEnabled(true) (the nearby comment about the toolbar controller fits this), and getDelegate().onPostResume(). I am keeping the behaviour exactly as it is and only using the real names. I could drop the delegate call, because AppCompatActivity's own onPostResume probably reaches the delegate already. But that would change behaviour, so I will leave that question for later.

The first getSupportActionBar() call has no null check, while the later one guards with actionBar != null. That deserves a look. The app is also being started under Robolectric, which is probably where a build failure would first show. A test should open this activity and assert three things: the action bar title equals the map name, home-as-up is enabled, and resuming calls updateScore without throwing.